The Sherwani design category photo screen does not line up with its sibling category screens. It imports ClickHandler, EndlessScrollListener, ActivityViewSetup and AdManager from packages where the other screens do not take them. Its action bar, grid span setup and scroll listener go through one-letter calls whose meaning is unclear. Its two header buttons are wired the other way round from the Decoration screen. I want this screen to read and behave like the Decoration, Rangoli and Men's Suit category screens, so it builds against the shared classes and is maintainable.

Right now the activity turns on the up arrow with getSupportActionBar().y(true) and then z(). It sets the grid's span lookup by assigning layoutManager.K. It attaches paging with binding.recyclerView.j(...). None of these names says what it does. The Decoration and Rangoli screens are being moved to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSpanSizeLookup(...) and addOnScrollListener(...). Using the same standard calls here makes the intent plain and removes any reliance on opaque members. The comment that the span lookup is set before the layout manager is attached still holds, and I keep that order.

The imports need the same treatment. In the Men's Suit and Decoration screens, ClickHandler comes from com.quadenor.mehndidesign.best, and ActivityViewSetup and AdManager come from ads. In Rangoli, EndlessScrollListener comes from A6. I point this file at those packages and leave BackPressHandler, RefreshHandler and SpanSizeHandler where they are. Whether those three also need to move is worth a separate look.

The button wiring is the behavioural part. Today backButton gets CategoryClickListener(this, 0) and headerButton gets ClickHandler(this, 3). In Decoration, ClickHandler is on backButton and CategoryClickListener(…, 0) is on homeButton. In Rangoli, backButton carries the action handler. So I swap the two here: backButton gets the ClickHandler, and headerButton gets the category listener. I have to check that the layout binding really exposes headerButton and backButton with these roles.

A test should confirm three things. Tapping each header button fires the intended handler. The up arrow shows. The grid spans still come from SpanSizeHandler with code 4. Scrolling to the end still loads the next page through the listener with code 3.